Resolving a file path from a content:// URI crashes when the provider returns an empty cursor or lacks the requested column. It also leaks the cursor if reading throws. The lookup should fail gracefully, leaving the path unresolved, and always release the cursor.

Today the content-scheme branch in FileUtils queries the resolver, calls moveToFirst without checking its result, looks up the index of projection[0] and reads the string at that index. It closes the cursor only if all of that succeeds. An empty result makes getString fail. A provider that doesn't expose the column returns -1 from getColumnIndex, which also throws. Either way close is skipped, so the cursor leaks.

I'll guard on moveToFirst's boolean and on columnIndex >= 0. In both failure cases filePath is left at whatever value it held before the lookup, and I wrap the reads in try/finally so close always runs. I'm not using getColumnIndexOrThrow, because throwing is exactly the behaviour I want to avoid. A null cursor from query is still unhandled; I should check whether callers can hit that. Tests should cover an empty cursor, a cursor missing the column, and the normal case, and in each one assert that close was called.